Java code that observes VerifyCodeViewModel reads `emailResult` and `navigateEvent` as plain public fields, the same way it reads the fields of other view models such as RegisterViewModel. The Kotlin view model does not expose them that way today, so those callers cannot compile against it. Both should be reachable from Java as fields.

Right now `emailResult` and `navigateEvent` are ordinary Kotlin `val` properties. From Java they appear only as `getEmailResult()` and `getNavigateEvent()`, with the backing fields private. Java callers that write `viewModel.emailResult` therefore fail to compile. I could rewrite each of those callers to use the getter. Instead I'll annotate the two properties with `@JvmField`. That keeps them in the same public-final-field form that RegisterViewModel uses, and Kotlin callers see no difference at all.

The annotation is legal here because both are non-private `val`s with initializers, no custom getter, and no open or override modifier. One catch is that `@JvmField` drops the generated getter, so any Java code that still calls `getEmailResult()` or `getNavigateEvent()` would break. I still need to search for such calls. I'm leaving the other LiveData properties alone; I assume Java code uses the getter form for those, but that needs a check too. A build of the Java callers is the main test. Beyond that, a test should confirm that values posted to these LiveData still reach observers registered through the field.